The gift-tag labels in the game gifts screen set their white text colour with a raw hex literal, which is hard to read at a glance and easy to get wrong. The colour should be stated in a self-describing way, with identical on-screen appearance.

In GameGiftsActivity, each gift tag is built as a TextView. It gets its name, a background from textColor[i], and white text set with the literal 0xffffffff. That value is opaque white, but a reader has to decode the alpha and RGB bytes to know it. A wrong digit count would also silently change the alpha. I want the intent to be obvious at the call site.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE has the same int value as the literal, so rendering is unchanged. I prefer it over a colour resource, because this call takes a plain int and a resource would need a context lookup for no gain. It is a readability cleanup, so no behaviour test is needed. At most, a check could confirm the label's current text colour is still opaque white. Other places in the project probably use similar literals and may deserve the same cleanup.